PDF417 barcode rendering in the PDF builder leaves throwaway ".tmp" image files in the temporary directory every time a symbol is measured. Over many documents these pile up on disk. Separately, the automatic column choice for a barcode box uses an integer width-to-height ratio, so a 250×100 box is treated as 2 and any taller-than-wide box as 0. This picks poorly fitting layouts. Both should be fixed.

Twice the code renders a PDF417 symbol through barCodeEncoderOriginal only so that pdf417 reports its real dimensions. One place is the branch that sets PDFColumns from def417.codigoPuntosColumnas. The other is the column-fitting routine, which sets the size to 300 by 150 first. Each time it writes a JPEG to Constants.dirTemp under a timestamped ".tmp" name and never removes it. In the first spot the path is built inline, so I can't refer to it afterwards. I'll put it in a local variable (ficheroColumnas) and delete the file as soon as the encoder returns, the same way I'll handle ficheroTemporal. File.delete returning false is harmless here, since the file only serves as a side effect. The loop after the initial render in the fitting routine probably renders again too, and that still needs a look to see whether it reuses ficheroTemporal after my delete.

The ratio bug comes from relacionOriginal being an int computed with intAncho / intAlto. That truncates 2.5 to 2 and every portrait box to 0, so the comparison against the double relacion chases the wrong target. Making it a double with a cast before dividing fixes the target without touching the search. A zero alto would still be a problem, but that case already exists and I'm not addressing it here. Tests should check that a 250×100 box yields target 2.5, that a portrait box gives a fractional value and not 0, and that no temp files remain in the temp directory after either path runs.